The network error type our MpCallback base class and its subclasses use is moving to the shared core networking package. The callbacks should use that shared type. They should also stop carrying an etag value on success, since no current subclass uses it. This keeps every BFF callback compiling against one error model.

Today MpCallback treats a response as success when it is 2xx or 304. It calls onSuccess with the body, which may be null on a 304, plus a wasModified flag and response.etag(). Any other code goes to onError with MpNetworkError, built from the error body and code. MpNetworkError currently comes from nl.brisabex.android.apis, and the shared type lives in com.evtetec.android.core.networking. I am switching the import rather than keeping a local copy, so only one error type exists. As far as I can tell, none of the overriding callbacks read the etag parameter, so I am dropping it from the abstract onSuccess signature.

Every subclass has to change with this: the alert, login, GDPR, settings and SYI callbacks, and ResponseLiveDataCallback. Each needs the new import and the narrower override. Other overriders probably exist elsewhere and still need a look. The etag() extension may become unused and should be checked. Tests should pin down three things. A 304 still reaches onSuccess with a null body and wasModified false. A 2xx reaches onSuccess. A non-2xx/304 reaches onError with the right code.